In the topic list's cell binding, the local holding the chosen letter image is called `intValue`, which says nothing about what it holds. Rename it so readers can tell it is the letter image resource shared by the cell and the course screen, with no change in behaviour.

Inside the adapter's binding code, the value is picked from LETTER_IMAGE: it takes the entry at `position` when the index is in range, and otherwise it clamps to the last entry. That one value is used in two places. It is handed to `cell.imageView.setImageResource` and to `PhraseCourseActivity.getBundleIntent` inside the click listener. The comment above it already explains that the same value goes to both places, but the name `intValue` only gives its type, so anyone reading the listener or the image call has to scroll back to see what it means.

I'll rename it to `letterImage` in the declaration and at both uses. The clamping expression stays exactly as it is, so out-of-range positions still get the last image. I'm only renaming, not restructuring, and I won't pull the clamp into a helper, because the purpose is readability with no change in behaviour. No test should change. At most, an existing test for cell binding or course navigation should keep passing, including the case where the position is past the end of LETTER_IMAGE.